The layout measuring code uses types named Measurable2, Constraints2 and Constraints22, which say nothing about what they are. That makes the measure and intrinsic paths hard to read and to review. Rename them to descriptive names across all layout modifiers without changing any behavior.

In AnimatedSizeNode.measure, the child arrives as a Measurable2 and is measured with the packed long constraints. The measured width and height are then packed into one long and passed, together with the constraints wrapped in a Constraints2, to anchorsCalculator.calculate. The same opaque names run through the scroll, fractional-width, painter, focus and flexible modifiers and through the abstract measure contract. Measurable2 becomes ConstraintsMeasurable, Constraints2 becomes PackedLayoutConstraints, and Constraints22 becomes PackedConstraintsHelpers.

I rename rather than add aliases, so that only one name exists for each type. That means every implementer of the abstract measure signature has to change at the same time, or its overrides stop matching. This includes files I still need to check, such as the rest of PainterNode's intrinsic methods. Behavior must not move. A test should pin the packed size (width<<32 | height) and the constraints passed to the anchors calculator, and confirm that scroll width clamping to maxWidth is unchanged.